Two test classes each carry their own copy of the same setup and teardown: pretending the device is in Warsaw, pointing the shared server date format at that zone, and then restoring both the default zone and the format's zone afterwards. The copies can drift apart, and each new zone-sensitive test would need a third. I want one shared way to run a test step "in Warsaw" that always restores state, used by both tests.

Today theTaskAndUsedVoucherListsLeaveTheServerDatesInTheDevicesZone saves TimeZone.getDefault() and the zone of Config.SERVER_DATETIME_FIELD_FORMAT. It then sets the default to Europe/Warsaw, points the format at that default, runs its checks, and resets both in a finally block. answerTimesAreWrittenInTheDevicesZoneAfterATrayReply repeats this word for word. The format is a shared static, so a missed restore would leak into other tests. That is why the save and restore belong in one place.

TestServer already holds the shared test helpers, such as waitFor, so I am putting a static helper there that takes the step as a lambda. The steps call parse and fromJson, which throw checked exceptions, so a plain Runnable won't fit. I'm adding a small functional interface whose run() throws Exception, and the helper rethrows. Inside the lambda I reference Config.SERVER_DATETIME_FIELD_FORMAT directly instead of through the old local. The TimeZone import leaves both test files, and the other file no longer needs its Config import. The assertions stay the same. Each test should still pass, and the restore in finally has to run even when an assertion fails.